In the payment method list, the balance line (tv_price) sometimes appears under rows other than T_PAY. This happens when the list scrolls and rows get reused. Only the T_PAY row should ever show the balance. Every other payment row should show no balance line at all.

Right now, in PayWayAdapter's convert, the tv_price view is touched only when item.payWay is "T_PAY". In that case it becomes VISIBLE and takes a colour that depends on item.check: color_theme when check is 2, otherwise lms_color_999. Every other row leaves tv_price in whatever state it is already in. The existing comment says so directly. BaseQuickAdapter recycles view holders, so a holder that was last bound to T_PAY keeps its visible balance text when it is later bound to a different payment way. That is where the stray balance line comes from.

The fix is to add an else branch that sets tv_price to GONE. I choose GONE rather than INVISIBLE so that non-T_PAY rows don't keep empty space. The text colour doesn't need resetting, because it only matters while the view is visible, and T_PAY always sets it again. A test should bind a holder to a T_PAY item and then rebind it to another payWay, and check that tv_price is gone. It should also check that rebinding back to T_PAY makes the line visible again.